Every test class for the app's jobs carries its own identical private helper that flattens a view tree into a list. That copy-paste means a fix in one place silently misses the others. I want one shared walker that all these tests, including AccountJobsTest, rely on.

AccountJobsTest defines a private `views(v)` that returns the view itself, then recurses depth-first through each ViewGroup child in index order. `tap` and the other text-finding helpers build on it. PaymentJobsTest, InfoPagesJobsTest, NotarizeAndInfoJobsTest, AuthJobsTest, CaptureJobsTest, EvidenceJobsTest and LawCaseJobsTest each hold the same body, sometimes on one line. I am moving it into the shared `TestApp` object next to `texts`, keeping the same recursion so traversal order and results do not change. Each test class then imports `TestApp.views` as a member import rather than qualifying every call. That keeps existing call sites like `views(root).last { ... }` untouched.

In the other classes the `android.view.ViewGroup` import becomes unused and goes. In AccountJobsTest I leave it, because something else there probably still uses it; that needs a look before the build. No behaviour should change, so the existing tap and lookup tests passing unchanged is the check.